On the forge screen, the selected role's profession name and "Lv." level line under the role name are drawn in the same plain string style as the name. They do not match the other secondary text in the UI. The screen's buttons also behave unlike the rest of the menus. Close, gold forge, forge, the scroll control, and the cancel/confirm buttons in the foundry and wake confirmation dialogs respond to touches differently from the wake buttons on the same screen. All buttons on the forge screen should respond the same way, and the role info text should match the rest of the UI.

The role block in ForgeMenu's draw routine first draws roleName in a light color with drawString. It then sets the paint to white and draws the profession name and "Lv." plus the level, also with drawString. Those two lines sit beside roleImage, one at half the image height and one at its full height, with anchors 6 and 36. I want the secondary lines to use drawText5, which GlDrawer already provides. The name stays on drawString. Positions, anchors and paint stay as they are, so only the text rendering style of those two lines changes. I still need to confirm that drawText5 treats the anchor argument the same way drawString does. If it doesn't, the profession line could shift.

The touch handler is the bigger inconsistency. When FunctionMenu.sceneId is 14, it tests buttons in a cascade. In the foundry confirm state it checks cancelButton and foundryButton with onTouchEvent, but wakeButton with onTouchEvent2. The wake confirm state mixes calls the same way. The normal state routes closeButton, goldForgeButton, forgeButton and scrollButton through onTouchEvent. Only the wake buttons already use onTouchEvent2, so the screen carries two press/release behaviors. The minimal fix is to move every button in this method to onTouchEvent2. That matches the wake buttons already here. Adding a custom dispatch path would be more work for no gain. onMaterialTouch is not a button call and stays as it is. The method's return values also stay the same: the confirm branches and the final scroll branch still return true either way, so the screen keeps swallowing touches while it is open.

The edge cases are the confirm dialogs. Every button in them must now use onTouchEvent2. A tap that lands on cancel must not fall through to the confirm action or to the buttons beneath the dialog, and the short-circuit order of the cascade keeps that. I should check how onTouchEvent2 reports a finished press compared with onTouchEvent, for example whether it fires on release inside the bounds. If it does, a drag from the scroll area onto forgeButton should no longer trigger it.

Tests should cover several cases. Tapping close, forge and gold forge should each fire once. In both confirm states, cancel should dismiss and the confirm button should act. A touch that misses every button should still be consumed. I'd also check visually that the profession and level text renders in the new style at the same spots.